The bitrate calculation and the aspect-ratio scaling in the image component carry redundant numeric casts that clutter the arithmetic and draw "unnecessary cast" warnings. Strip the casts that have no effect, keeping results identical, so the math reads more simply.

The bitrate return value divides by (float)m_LapSum / 1000.0f. Because 1000.0f is a float literal, m_LapSum gets promoted to float before the division anyway, so the explicit cast changes nothing. In the resize branch, X1 and Y1 are computed with every operand cast to double. Java evaluates m_Y * Restore_X / Restore_Y left to right. Once the first operand is double, the multiply and the following divide both happen in double precision, so the casts on Restore_X, Restore_Y and the later operands do no work.

I keep the cast on the leading operand (m_Y or m_X) and the final (int) truncation. Dropping the leading cast would turn this into integer arithmetic, which could overflow in the multiply and would truncate early. A test should check that X1, Y1 and the returned bitrate are the same before and after for a few sample sizes, including non-square images whose ratios are not whole numbers. No other code needs to change.